Two deposit flows misbehave. In the convenience-store (Minimarket) deposit screen, if the user types an amount and then changes it to 0, the action button stays visible when it should disappear again. Separately, the deposit history screen fails to show any entries when the open deposit's server timestamp is slightly ahead of the phone's clock, for example by a couple of minutes. Users should be able to reset the amount cleanly, and they should always see their history even though device and server clocks differ.

In the Minimarket flow, ConvenienceActivity shows mrly_action_00 once an amount is entered in edtx_nominal_00. Setting the amount to "0" should hide that action again. The plain deposit NominalActivity has the same expectation, and the same test there also expects the field to be cleared. So the amount watcher probably shows the button for any input and never sends a zero value back to GONE. The convenience screen needs the same handling, so zero counts as no amount.

For the history, the open transfer deposit's updated_at comes from the server as "yyyy-MM-dd HH:mm:ss" in Asia/Jakarta time. When that time is later than System.currentTimeMillis(), the history fragments in view_pager_00 end up with empty adapters. My guess is that some remaining-time or elapsed-time calculation goes negative and either throws or filters the row out before the list is filled. I still need to check where updated_at is parsed. The fix should accept a future timestamp, clamping the difference at zero or treating it as just updated, and not rely on the device clock matching the server.

Each test should cover one fix. For the store, I grant location permissions, tap the Minimarket group, enter "0", and wait up to 2000 ms for the action to become GONE. For the history, I set updated_at two minutes ahead in Jakarta time, open the history, and assert that some page's rcvw_history_00 gets at least one item within 10000 ms. Checking every page of the pager keeps the test from depending on which tab holds the deposit.